The salary screens and the widget use names that no longer describe what the variables hold. In the salary configuration activity, the button that opens the salary-day settings is named as if it set transparency. The preference-writing helper calls its value an "ID". In the remaining-days calculation, the target month and year are named as if they were the current month, and the weekday is named as if it were always Friday. This misleads anyone who maintains the countdown. Names should say what each value means. App behaviour, stored preferences and the widget's count must stay exactly as they are.

In SalaryConfigActivity, onCreate looks up two buttons. The one bound to R.id.salary_set_button is stored as set_button_to_transparency, but its click listener is openSalarySettings, so it opens the salary-day settings. The one bound to R.id.salary_button is stored as set_button, and it runs saveAndFinish. The helper saveInt takes (int ID, String preference) and calls editor.putInt(preference, ID). The first argument is simply the value being written and the second is the key, so "ID" and "preference" both mislead.

computeRemainingDays is the real source of confusion. It reads rBtnLast_is_checked into rbtnIsChecked. When that flag is true, the salary day is this month's last day. Otherwise it comes from salary_day_date. When today is past the salary day, the method moves to the next month, wrapping December to January of the following year. The variables holding that target month and year are called nowMonth and yearForNowMonth, even though in that branch they are not "now" at all. The weekday of the salary date is read into iFriday, which is then compared against both THURSDAY and FRIDAY. The calendar itself is just c. Someone reading this method could easily believe the weekday shift is computed for the current month.

The fix is a pure rename inside method bodies and local scope. The buttons become salaryDayButton and saveButton, and the saveInt parameters become value and key. The flag becomes lastDayChecked, and the calendar becomes salaryDate. The month and year become salaryMonth and salaryYear, and the weekday becomes salaryWeekday. The preference key strings themselves, "rBtnLast_is_checked" and "salary_day_date", must not change. Users already have values stored under them, and the widget reads the same file. Only the Java identifiers move.

The same method is copied in SalaryMainActivity and in the static SalaryWidget.computeRemainingDays, with the same misleading names; the widget calls its calendar dateAtTime. I rename them consistently in all three so the copies still read alike. I also want to check the showHijriDate and showGregorianDate parameters in the main activity for matching names. The code invites folding the three copies into one shared helper, but I am not doing that here. The widget version differs slightly: it builds the next-month date as MONTH + 1 and relies on the lenient GregorianCalendar to roll December into January. It also runs from a static context. Merging them would be a behavioural change and deserves its own review.

The edge cases here are the ones a rename must not disturb. They include the December-to-January wrap, and a salary day past the end of next month rolling over, for example day 31 of February landing in March. Another is the Thursday adjustment, which only applies when remainingDays > 0, so a Thursday salary day that is today stays at zero. Every branch keeps its exact comparisons (nowDay <= salaryDay) and arithmetic. I need to confirm that no renamed local shadows a field, particularly prefs, which the config activity also uses as a field in saveInt.

A test should pin the output of computeRemainingDays for fixed dates, and ideally cover all three copies. One case is Jan 30 with salary day 27, which gives 28 before any weekday shift. Others are a December date past the salary day, a Thursday salary day both today and in the future, a Friday salary day, and the last-day flag set. Results must be identical before and after the rename. A check that saveInt still writes the given value under the given key completes the picture.